Several Robolectric unit tests force a bare android.app.Application, so they skip the app's normal startup and must set up shared pieces such as ThreadManager by hand. The tests should run under the project's own configured application, matching real startup, with no per-test setup.

Today ThreadManagerTest, KeyboardUtilTest and PcOptionalStorageTest each carry a @Config that swaps in the plain Application class. That means whatever the project's own application does at startup never runs in these tests. ThreadManagerTest makes up for this by calling ThreadManager.initialize() at the start of typesPickTheThread. The override hides the real startup path, so the tests can pass while real initialization is broken. I would rather drop the override everywhere than add more manual initialize() calls, which would only spread copies of startup logic into the tests.

Once the override is gone, Robolectric falls back to the application declared in the manifest. Its onCreate probably initializes ThreadManager, but I still need to confirm that, and also check that it does nothing Robolectric can't handle. Any other tests carrying the same @Config still need a look. The key check is that typesPickTheThread still sees type 2 work on the main thread and type 1 work off it without any explicit initialize() call. The keyboard and storage tests must also behave the same under the real application.